Robolectric tests that simulate WeChat being installed do not behave like a real device: the fake WeChat package lacks the signing information the WeChat open SDK looks for. As a result, login and share flows probably never reach WeChat in tests. The fake install should look like real WeChat to the SDK, so those flows can be tested end to end.

The WeChatApp helper builds a PackageInfo with the WeChat package name, versionCode 2000 and an ApplicationInfo, and installs it through the shadow PackageManager. It sets no signatures. The open SDK compares WeChat's signing certificate with one it carries. With none present, the SDK probably treats WeChat as unusable, so the code paths we want to test are cut off before they start.

I will give the package a single Signature built from the SDK's own WX_APP_SIGNATURE value. I will read it by reflection from WXApiImplComm rather than copy the value into the test, so the fake stays in step if the SDK is upgraded. Reflection needs setAccessible because the field is not public. If the class or field cannot be found, the helper throws IllegalStateException so the test fails loudly instead of silently treating WeChat as missing. A test should check that the SDK reports WeChat as installed and that a request reaches it.